The binding implementation classes for the agent layouts override methods named f, m, o, r and call s. These names do not match the data binding base class API (execute, pending-check, invalidate, field-change, rebind request), so the bindings don't integrate with the framework. Make them implement the standard contract, including variable setting, so they compile and behave correctly.

Right now ItemAgentShowCaseLayoutBindingImpl declares f() to clear mDirtyFlags, m() to report whether mDirtyFlags is nonzero, o() to set the flag to 0x1L and call s(), and r(localFieldId, fieldId, object) to always return false. These opaque names don't line up with the data binding base class's abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base probably expects onFieldChange with the Object before the int fieldId, and protected visibility for executeBindings and onFieldChange. So I rename each method to its framework counterpart and match the expected signature and visibility. I also replace the s() call with requestRebind(), and add setVariable returning false, since this layout binds no variables.

The bodies stay the same. The synchronized dirty-flag handling is unchanged, and onFieldChange still rejects everything because nothing is observed. The same pattern has to be applied across the sibling Impl classes, such as DialogAgentCardDetail, BubbleChatSwitchModelCategory and ItemAgentReplyCompete, so they are consistent. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.